Four methods in SelmeFen5Library that inspect an array argument's class name each declare two int locals, lArray and rArray. The locals are set once from lastIndexOf('[') and indexOf('[') and then used only to compute isSingleDim. This clutters the methods and repeats the same boilerplate in each place. I want the single-dimension check written as one direct comparison of the two index lookups, with the temporary locals gone. Dispatch behaviour, the element-type character and all existing comments explaining the check must stay exactly the same. The goal is less noise when reading these native-call wrappers.

In each of the four methods, the code takes the runtime class of the buffer or attribute value and reads its name with getName. It stores tName.lastIndexOf('[') in lArray and tName.indexOf('[') in rArray, then sets isSingleDim to whether the two are equal. Neither local is read anywhere after that assignment. Both are declared with an initial 0 that is immediately overwritten, so they only add lines.

The fix is to compare the two lookups inline when assigning isSingleDim and to drop both declarations. I'm keeping isSingleDim as a named boolean rather than folding it into every later condition. Later branches test it, and the existing comments explain the "[[F" and "[[S" cases in terms of that flag. Keeping the name keeps those comments accurate.

I could also introduce a shared helper that returns the dimension test, or reuse the lastIndexOf result for dname, since dname already calls tName.lastIndexOf("[") again. Either is a larger refactor. A helper would change the method structure across four call sites. Reusing the index would mean keeping one local anyway, which works against the goal of removing clutter. I'm leaving the dname line as it is so the behaviour is plainly unchanged.

The edge cases are the same as before because the expression is identical. A one-dimensional array like "[D" gives 0 and 0. A multi-dimensional array like "[[F" gives 1 and 0. A non-array class name gives -1 for both lookups, so isSingleDim is true, as the attrval method's comment notes. The comments in that method, and the ones above the check in the others, need to stay next to the new single line so they still describe it. A null argument still fails at getClass before any of this runs.

No other code should depend on these locals since they are method-scoped, so nothing outside these methods needs to change. Tests, or a quick check if tests are thin, should confirm that single-dimension arrays of each element type, multi-dimensional arrays such as short[][] and float[][], object arrays, and, for the attribute method, a String value all still take the same dispatch branches as they did before.